The shared test base classes each carry their own copies of the same helpers: finding the SDK screen in its container, walking from the landing screen through the Galdano sign-in form, and counting server requests. These copies have drifted apart, and some have the same name but different meanings. Test classes cannot share these steps. The wanted result is one shared sign-in walk and one shared request count, available to every test. Nothing about what the tests check should change.

Today AuthScreens keeps its own sdkScreen() lookup on R.id.galdano_container, and its own signIn, which clicks R.id.galdano, types the user's name and password, and presses R.id.login. Its requests(part) counts the requests whose line contains the given part. SocialTestBase has a different signIn and signInFromLanding, its own current(), and a requests that counts exact matches. MenuTest signs in by hand in yet another way. The helpers share names but do different things, which is a trap: "requests" means substring in one base class and exact match in another.

I am moving current(), requests (exact match), signIn and signInFromLanding into AppTest so that every suite uses one version. In AuthScreens, sdkScreen() becomes current(). Its substring count gets renamed to requestsContaining so it cannot shadow or clash with the exact-match requests it now inherits. Its signIn becomes signInHeardByHost. That method reuses signInFromLanding and then checks that the host log says "in:" plus the user name followed by ";", and that no dialog is open.

The shared walk should read the fields from the current screen's own view and not from the activity. An earlier screen still in the back stack may have views with the same ids. It should end when the session is valid and the SDK container is gone. Every caller of the old AuthScreens requests and signIn has to move to the new names, and that still needs a look. The existing auth tests should pass unchanged. That shows the host still hears the sign-in and that the counts are the same as before.